The finance API address is hardcoded in two separate POST request builders in HttpManager. Pointing the app at a staging or test server means editing code in several places. The server root should be settable from one place, with the current production address kept as the default.

Both request-building paths in HttpManager create a StringRequest by joining a literal production URL with out.get("service"). The two copies of that literal can drift apart. There is also no way to aim the client at another server without editing and rebuilding. I want one static field that holds the base. It reads a system property, finance.api.base, and falls back to the existing production string, so behaviour stays the same when nothing is set. Because the field is public and not final, tests can also assign it directly. Both call sites then use the field in place of their literal.

One edge case is trailing slashes. The service name is appended directly, so an overriding value has to end with a slash, as the default does. A test should check that the default matches the old address. It should also check that a changed BASE_URL makes both request paths target the new root.